When a repository gets unregistered, the registration details and the "REPOSITORY UNREGISTERED" notice are printed through the console's ordinary print path, the same one routine messages use. This notice should go out through its own output route so it is handled separately from everyday output.

Today `onUnregistered` writes a blank line and then the "Registration information:" header through `console.println`. It prints the "Registered by" and "Purchase ID" lines only when `getRegisteredBy()` and `getPurchaseId()` return non-null, using format arguments. It ends with another blank line and "REPOSITORY UNREGISTERED". All of this shares a channel with normal output. I plan to send each of these text lines through a second console print method, `println2`, which takes the same format-string-plus-args shape. That keeps the call sites unchanged apart from the method name. The name is unclear, and I still need to check exactly what the console does with it. The `printNewLine` calls stay as they are, so I should confirm the blank lines still end up next to the text they separate.

`println2` has to exist on the console type, in every implementation, and in any test fake, so those need updating too. A test should use a recording console to check three things. The header, both formatted detail lines with their substituted values, and the final notice all arrive through the new method. A null `registeredBy` or `purchaseId` still leaves out its line. Nothing in this handler goes through plain `println` any more.